The vintage helper class in app.util2 is named VintageHelper, which does not match the project's naming for static utility holders. It should be renamed to VintageUtils, and every caller should use the new name. Behaviour must stay the same: saving vintages, computing statistics and resolving image variation URIs.

Right now AverageRatingActivity2 imports app.util2.VintageHelper. It calls getStatistics on the loaded vintage, and saveVintage(vintageBackend, false) before refreshRatingsBreakdown reloads that vintage by id. Many other callers use the same class: sync tasks, Retrofit callbacks, the explore loader, the wine list scanner and the activity feed store. Most pass false to saveVintage, but the feed store passes true for the user's own vintage. The scanner also uses getLargeVariationUri. This is a pure rename. Every method keeps its signature and argument values, so the order of save-then-load that several callers rely on is unchanged.

I'm changing the class name itself rather than adding an alias or wrapper. A deprecated wrapper would leave two names for one thing. Every import and qualified call has to move together, or the build breaks. That includes files not listed here, so I'll search for any leftover VintageHelper reference. The separate UserVintageHelper stays as it is. A compile plus existing tests should pin down that behaviour is unchanged.